The image-crop helpers in ImageUtils2 still call the camera-and-image permission check on PermissionUtils. That class is no longer where this check belongs, so the file needs to call the check on PermissionHelper instead. Cropping from an Activity or a Fragment should keep working exactly as before: it returns null when the permissions are missing, and on API 33 and later the third variant still skips the check.

Today three cropping entry points guard themselves with PermissionUtils.checkCameraAndImagePermission. These are cropImage(Activity, Uri, int), the fragment-based variant, and a second fragment variant. Each returns null when the check fails. The fragment variants first bail out if the host activity is null, destroyed or finishing. The last one runs the check only when Build.VERSION.SDK_INT is below TIRAMISU. The need is to point all three calls at PermissionHelper.checkCameraAndImagePermission. That is probably where the check now lives or is meant to be called from, and the import has to resolve it. Only this file changes, so I need to confirm that PermissionHelper already exists with a static method of that name that takes an Activity and returns boolean. I also need to confirm that PermissionHelper's package is already imported or reachable from here.

I am swapping the call target and leaving the logic around it alone. The activity guard stays first, the SDK condition stays on the third variant, and the file-name format stays as it is, so behaviour should not change at all. The obvious alternative is to keep PermissionUtils and have it delegate. That would leave two names for one check, so I am not doing it. A test should pin down that each crop method returns null when permission is denied and goes ahead when it is granted. It should also check that on API 33 and later the third variant does not call the check at all.